The count-formatting helpers in the paylater utils are called two different ways across the inspiration UI: some callers use a receiver call on the count, others pass the count as an argument. Callers should read a count's display form the same way everywhere, as a property on the count, so the formatting API is consistent and easy to find.

In this video provider, the like count is formatted twice by calling `item.likeCount.formatCount()`. One call is in bind, where the lottie animation is hidden and the static like icon is shown. The other is after a like toggle adjusts the count. Elsewhere the same helper is called as `formatCount(item.likeCount)`, and the profile screen uses a separate `formatLikes()` call. So one helper is reached two ways, and a second helper has its own naming pattern. Reading the formatted count as a property, `countFormat`, with `likeFormat` for the profile, gives one shape everywhere. I'm renaming rather than adding an alias, because keeping the old names would keep the inconsistency.

Here I only swap the import and both call sites to `likeCount.countFormat`. The text should be identical, assuming the property wraps the same formatting. Every other caller needs the same switch, including the item, save, share and like layouts and the view holder. Otherwise those files won't compile once the old function is gone. A test should check that `countFormat` returns the same strings the old helper did for zero, small counts and large counts.